The chart renderer no longer compiles against the current SDK and charting library. The SDK's configuration holder and the limit line's label are reached under new names, and the Y transformer's pixel lookup now takes a double value. The renderer should build again and still draw the limit-line label exactly where it does today.

Today onShapesPrepared returns early when the chart is null. It then reads featureConfigs from the SDK instance's configs, throwing SDKInitializationException if the instance is missing. It takes the first limit line of the first Y axis, reads its label and limit, and places a TextShape at the content rect's centre X. The Y position comes from getYTransformer(0).getPixelForValue with the raw limit. The dependent APIs have moved: the SDK now exposes its configuration as mConfigs, LimitLine exposes mLabel, and getPixelForValue expects a Double. In the activity base class, exception mapping now goes through a static-style call after a null check on the instance, so these are probably coordinated SDK-side renames. Other callers probably need the same treatment.

I will keep the logic as it is and only update the accessors. I will convert the limit with toDouble() instead of changing how the limit is stored. first() still throws on an empty yAxisList, which is unchanged. A test should check that the label text and its pixel Y position match the limit line for both rotated and unrotated charts.